The picture blur screen depends on a bundled blur package, `blur.Blur` with `BlurOptions`, to blur the chosen image whenever the user picks a picture or moves the radius slider. We want that package dropped and the screen moved onto the widely used Blurry library, so blurring keeps working (radius from the slider, result shown in the image view) without carrying that code.

Right now PictureBlurActivity blurs in two places: the seek bar callback, when a bitmap is loaded, and the result handler right after `FileUtils.decodeSampledBitmap` loads the first picked URI at up to 1024 by 1024. Both places build a `BlurOptions`, set `radius` from `seekbar1.getProgress()`, and pass it to `new Blur.BitmapBlurrer(..., bitmap, blurOptions, true).applyTo(img)`. The trailing `true` probably means run in the background. To drop the custom package I call Blurry at both sites: `Blurry.with(this).radius(progress).async().from(bitmap).into(img)`. Choosing `async()` keeps the work off the main thread, matching what I take the old flag to mean. The stray `new View(...).setTag("")` lines do nothing, but I leave them alone to keep this change narrow.

Other changes: the build file needs the Blurry dependency, and the old blur sources or module can go once nothing else imports them. That still needs a project-wide search. One edge case to check is whether Blurry accepts a slider radius of zero. If it doesn't, the slider's minimum or a guard may need adjusting. A test should confirm that picking an image and moving the slider still update `img` with a blurred bitmap.